Several composables, including the outlined text button, the coins dialog, the progress button and the rate dialog, call shared helper methods through a null reference cast to the helper's class. This pattern is used for padding, borders, text sizes, layout updates and composable lambdas. It reads as though a null object is being dereferenced. It hides that these are static helpers and draws compiler warnings. Readers have to stop and check that nothing will crash. I want these calls written as plain static calls on their classes, with rendering unchanged, so the UI code reads honestly.

The button composable builds its content padding with ((d.b_2) null).e(noSpace) and its border with ((d.e_2) null).a(noSpace, borderColors.background). Inside the column content it sets the measure policy, density and layout direction through ((d.b_2) null).R(...) and fetches the label and subtitle sizes via ((d.a_2) null).h(14) and h(12). It wraps the content lambda with ((d.c_2) null).E(...). The applier check also calls ((d.b_2) null).B() before throw null. Every one of these works only because the target is a static method. Java resolves a static call from the declared type and never touches the receiver value, so the null is never dereferenced. That is the root of the confusion: the code looks like a guaranteed NullPointerException when it is not. The class names d.b_2, d.e_2, d.a_2 and d.c_2 are unclear on their own, and the null cast makes it even harder to tell what kind of call each line is.

The fix is to call each method on its class directly: d.b_2.e(noSpace), d.e_2.a(...), d.a_2.h(14), d.c_2.E(...), and so on. One alternative would be to assign each null cast to a named local and call through that. That keeps the same misleading instance-call form and only moves it. Another would be to add wrapper methods, but that adds indirection for no gain. A direct static call states exactly what happens at runtime. It also has a useful side effect: if any of these methods were actually an instance method, the static form would fail to compile rather than fail at runtime. The compile step therefore checks my assumption about every call site.

Behaviour should not change at all. The arguments, the 0x36000030 flag mask, the -64049812 key passed to E and the throw null after B() all stay as they are. I need to keep the branch where a null subtitle leaves only the label line intact. The label still goes through toUpperCase(Locale.ROOT), and I am not touching that. The cast (eb.q_2) on the E result must remain, because z.l_2.b expects that type.

The same pattern appears in other composables, and they should change together so the code base reads one way. CoinsDialog uses it for its column modifier, padding, border, the R updates and the confirm button lambda. ProgressButtonKt uses it for padding, border, R and the text sizes, including the inline d.a_2.h(10) for the progress line. RateDialogKt uses it for the padded modifier, B and R. Other files probably carry the same construct as well. I should search the whole project for the null-cast call form so none are left behind.

A test should pin down that nothing visible moves. The outlined button should render with and without a subtitle, with the same shape, zero padding, zero-width border, and label and subtitle sizes of 14 and 12. The progress button's line should keep half alpha and size 10. The dialogs' buttons should still invoke their click callbacks. Beyond that, a clean build with no static-access-through-instance warnings at these sites is the check that the cleanup is complete.